When composing a message with a large video attached, the app can crash. This happens when the video's bitrate cannot be read: the code then tries to turn a missing value into a number. The metadata retriever used to inspect the video is also never released, which leaks native resources on every send. Attaching and sending any video should work without crashing, and the retriever should be cleaned up.

Right now, when a video is selected and the network is available, the send path creates a MediaMetadataRetriever and calls setDataSource on filepath. It never releases the retriever. Later, in the branch that checks videofile_length > 15, it calls extractMetadata for METADATA_KEY_BITRATE and passes the result straight to Integer.parseInt. extractMetadata can return null when the container has no bitrate tag, and parsing null throws. On top of that, the retriever holds native resources for as long as it lives.

My plan is to read the bitrate once, right after setDataSource, into a local variable. Both calls go inside a try/finally that calls release() and catches and logs anything release throws, so the bitrate is captured before the retriever goes away. The size comparison then also requires the bitrate to be non-null, so a missing bitrate skips the high-bitrate format picker. I am not adding a NumberFormatException guard, because the bitrate value is normally numeric. setDataSource can still throw for unreadable files, and that is unchanged. A test should cover a video of at least 16 MB with no bitrate tag, confirm it no longer crashes, and check that the retriever is released on every path.